In GradientTransform, the loop that turns a ColorGradient's entries into JavaFX Stops keeps two temporary locals and pulls in the ln.ui_data.Color import only for them. The conversion should read more directly and drop that import, while building exactly the same stops.

Right now the loop over gradient.getColorCount() copies each entry into a Color local and a float offset local, then builds a Stop from the offset and FXTransformFacade.toFXColor(color). Those locals add nothing, and the Color local is the only reason ln.ui_data.Color is imported. I'll pass gradient.getFractionAt(i) and toFXColor(gradient.getColorAt(i)) straight into the Stop constructor and delete the import. I'm not pulling the conversion into a helper or streaming it. The comment above the loop already explains the pairing, and a plain indexed loop keeps the stops in the gradient's order.

Behaviour stays the same. Each getter is still called once per index, and the float fraction still widens to double the same way. The direction handling after the loop is unchanged. The file should be checked for any other use of Color before the import goes. A test should confirm that stops come out in gradient order with matching offsets and colors, including for a single-color gradient.